Several screens that show transaction amounts and results still carry needless noise. Strings get `+ ""` appended for no reason, calls are wrapped in redundant parentheses, and temporary variables are used only once. This makes the UI code harder to read and draws static-analysis warnings. Tidy these spots across the affected fragments and callbacks, keeping exactly the same text on screen and the same session behaviour.

In the transaction detail fragment, `showDetails` sets the same formatted amount on `nameView` and `amountView`. Each time it writes `AppUtils.formatNumber((Long.parseLong(detail.getAmount()))) + ""`. The doubled parentheses do nothing. Since `setText` does have an `int` overload that treats the value as a resource id, `formatNumber` must already return text for the same text to show, so appending an empty string only allocates a copy. `newInstance` also builds the fragment into a local and then returns it on the next line. I can drop the concatenation and the extra parentheses and return `new TransactionDetailFragment()` directly. The same cleanup applies to the success message fragment, where `payCode` is already a String, and to the change-password callback, where the md5 result can go straight into `setPasswordMd5`.

I keep `detail.getTransId() + ""` as it is. I have not checked that `getTransId` returns a String. If it is numeric, that concatenation is what stops `setText` from treating the value as a resource id. Parsing and the status branch stay untouched, so a malformed amount still fails in `Long.parseLong` just as before. This is purely cosmetic, so a test should show that each view displays the same formatted string for a given amount, for both status "2" and the other status branch. It should also show that the stored session password hash after a password change is unchanged.